The ad pager's auto-slide timer keeps running after the pager leaves the screen, so a closed screen leaves a timer ticking in the background. The pager can also crash on scroll when its data has been cleared and it has no children. The timer should stop while the pager is off screen and resume when it comes back, and an empty pager should scroll without error.

Today AdViewPager starts mTimer through setSlideAuto whenever mIsSlideAuto is on, and nothing stops it when the view is detached. A closed activity or a recycled container therefore keeps firing scroll ticks on a view nobody sees, and probably holds it in memory. I tie the timer to the window lifecycle. onDetachedFromWindow cancels mTimer if it exists. onAttachedToWindow calls setSlideAuto(true) again when mIsSlideAuto is still set, so a view that is reattached, for example in a list, resumes sliding. Cancelling keeps mIsSlideAuto as it is, so the user's choice survives the round trip. I should check that setSlideAuto can build a fresh timer after a cancel, because a cancelled Timer cannot be rescheduled.

Separately, the scale listener's onScrolled reads getChildAt(0).getWidth() without checking for children, which throws once the adapter is emptied. An early return when childCount is 0 fixes that. Tests should cover three things: detaching cancels the timer, reattaching restarts it only when auto-slide is enabled, and scrolling with an empty adapter does not crash.